On the AEPS confirmation screen, a malformed or incomplete reply from the server leaves the user with no feedback. If the transaction status reply can't be parsed, for example because "fino_tran" is empty or a required field is missing, the loading dialog closes and nothing else happens. The balance enquiry reply behaves the same way. The user can't tell whether money moved. The user should see a clear message telling them to check the report or try again. Separately, pressing Home can crash if the entry screen's form fields are gone.

Both response handlers parse JSON inside a try block. The catch for JSONException only dismisses `dialog` and prints the stack trace. The comments in the transaction handler say an empty "fino_tran" array throws JSONException and is only logged, and that a missing field read with `getString`, such as "Status" or "Amount", throws JSONException and leaves the spinner showing. So the user sees the spinner vanish and no result. For a cash transaction this is the worst outcome, because they may retry and risk a double withdrawal. I want each catch to call the existing `showErrorBox` with a message that fits the flow. For the transaction status, the message tells them to check the report before trying again, because the server may already have processed it. For balance enquiry, retrying is harmless, so the message just asks them to try again. I keep the dismiss first so the box doesn't appear under a live dialog. I'll also update the comments so they say the error panel is shown instead of "only logged" or "leaves the spinner showing".

The Home button clears the form through static fields on `AepsMainFino`, such as `aadhanrnew`, `bankspinner`, `terms`, `name`, `mobile` and `amount`. If that activity was never created in this process, or the fields were cleared, `aadhanrnew` is probably null and the click crashes before `finish()`. I'll guard the reset with a null check on `aadhanrnew` and call `finish()` unconditionally. I'm assuming the fields are set together, so checking one is enough. That's probably true, but it's worth a look where they're assigned.

Tests should feed an empty "fino_tran" array and a "ResponseCode" containing "1" with "Status" missing, and assert the error box appears with the report-check text. They should also feed a malformed balance reply, and press Home with `AepsMainFino.aadhanrnew` null, expecting the activity to finish without crashing.